The SubTotalJson JSON adapter is written against short, unclear names: packages ko, sm and wo, and calls such as Intrinsics.h, reader.n0, reader.G0 and writer.X. Nobody can tell what it does without guessing, and it is not clearly tied to the documented Moshi and Kotlin APIs the project depends on. It should read as ordinary Moshi adapter code using the public names of those libraries. Parsing and writing must behave exactly as they do now. The sibling receipt and preference adapters have the same problem and need the same cleanup so they stay consistent.

Today the adapter takes SetsKt from ko, Util from sm and Intrinsics from wo, and calls single-letter or short methods on them and on the reader and writer. The structure is clear from the comments and the flow. It builds options for eight names, asks Moshi for five delegate adapters, and loops over names in fromJson. It clears bit 1 of mask0 when refund is present and rejects an explicit null for refund. It then calls either the plain constructor, when the mask equals 0xFFFFFFFD, or a cached reflective constructor. toJson writes all eight properties in a fixed order. What is unclear is only the names, and the reviewer has to work out what each call is from context.

The need is readability and a clear link to the real dependencies. These adapters follow the shape of Moshi's generated adapters, so the natural targets are the public names. Those are kotlin.collections.SetsKt.emptySet, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and com.squareup.moshi.internal.Util.unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. On the reader they are beginObject, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I could keep the short names and add small shim classes in ko, sm and wo that forward to the real APIs. That would leave every reader still translating, and it adds a layer for no benefit, so I rename in place.

The mapping has to be exact, because a wrong guess changes behaviour without any compile error if the signatures happen to match. The pairing comes from each call's position and from the message string beside it. Intrinsics.i guards parameters, and Intrinsics.h checks expression values. reader.h opens and reader.m closes the object. n0 selects a name against the options. In the -1 case, G0 then J become skipName then skipValue, in that order. Util.y sits next to the text "unexpectedNull", so it is unexpectedNull. Util.c is the last parameter type in the getDeclaredConstructor call, where the marker type belongs. On the writer, l, X and s become beginObject, name and endObject.

I leave everything else alone. The option order and case numbers stay, and so do the mask arithmetic and the comparison with 0xFFFFFFFD. The constructor cache in constructorRef stays, as does the null value passed for the marker in newInstance. The NullPointerException message in toJson and the toString text stay the same. The message strings in the checkNotNullExpressionValue calls also stay verbatim, even though they look truncated. Only the surrounding call names change.

The same treatment has to reach the other adapters. SubTotalOtherJsonAdapter and SubTotalReceivedJsonAdapter use the same ko, sm and wo imports. UserPreferencesJsonAdapter uses differently named aliases, q0_2, a_2 and o_2, but the same roles: emptySet, unexpectedNull and the Intrinsics checks. Those need careful per-call mapping too. Other files that import from ko, sm or wo probably need the same work. I should search the project for those packages before removing anything, and confirm the build resolves against the real Moshi and Kotlin artifacts.

A test should pin the behaviour so the renaming is shown to be neutral. A full object must round-trip through fromJson and toJson, with keys written in the fixed order and nulls written for absent nullable fields. A payload without refund must go through the reflective constructor path and yield the default refund. "refund": null must raise a JsonDataException. An unknown key must be skipped without disturbing the fields after it. toJson with a null value must throw the documented NullPointerException. The same cases, scaled down, belong on the sibling adapters.